The class that holds the shared video players cannot be used from the new detail and preview carousels. Its fields, methods and calls use short, unclear names for the player, track selector, data source factories and playback calls, so nobody can tell what it does. The getters and setters also sit on the singleton instance, which makes Kotlin callers awkward. I want the holder written against the player library's normal public API, with the main and backup players reachable directly from the class, and playback behaving exactly as it does today.

Today the holder keeps two static fields, player and backupPlayer, typed as o1. playVideo and playBackupVideo each build a track selector (e.k.b.b.e2.f_2), create a player through m0.f, and store it in the matching field before anything else. They then build a cache-backed data source factory over VideoCache's shared cache wrapping an s_2 factory with the app's user agent, and a progressive media source for the parsed url. Finally they call R0 with the source, I(1), z(true), and a0 through an e0-typed local. Which library calls these names stand for is unclear from the names alone, and that is the core problem: the adapters being written against this class need readable calls such as getPlayer()?.pause() and seekTo.

The fix is to type everything with the player library's own classes. o1 becomes SimpleExoPlayer, the selector DefaultTrackSelector, player creation ExoPlayerFactory.newSimpleInstance(context, trackSelector), the cache factory CacheDataSourceFactory around a DefaultDataSourceFactory, and the calls become prepare, setRepeatMode(1), setPlayWhenReady(true) and pause on a BasePlayer local. VideoCache already returns a SimpleCache, which fits CacheDataSourceFactory's constructor, so the cache path still lines up. I keep the order of calls, the null checks and the early store of the new player identical, because this should be a renaming with no change in what runs. That includes the final pause, which leaves playWhenReady false after each play call; the new carousels' play buttons probably start playback themselves, but that still needs a look.

The second need is access. The Kotlin adapters call VideoPlayerHolder.getPlayer() and VideoPlayerHolder.getBackupPlayer() straight on the class. With getters and setters as final instance methods, Kotlin would require going through INSTANCE, so I make getPlayer, getBackupPlayer, setPlayer and setBackupPlayer static. The fields are already static, so nothing about the stored state moves. playVideo and playBackupVideo stay instance methods on INSTANCE; I could make them static too, but existing callers probably reach them through INSTANCE and there is no need to disturb that.

Edge cases stay as they are. A null url still throws from Uri.parse after the new player has been stored, so getPlayer returns that unprepared instance; the comment describing that remains accurate. The unused uncached factory is still built in both methods and I leave it, only retyped. Calling setPlayer(null) still makes getPlayer return null until the next playVideo. The earlier player is simply overwritten when a new one is built; whether it should be released still needs a look and is not something I change here.

Other work goes with this: the imports switch from the short-named packages to the library's trackselection, upstream and cache packages, and anything else that referred to o1 or to the instance getters needs checking so it still compiles against SimpleExoPlayer and the static calls. The Kotlin adapters and VideoCache are written against these names already, so they are the main consumers to build against.

A test should pin down that after playVideo the main player is non-null and is what getPlayer returns, with repeat mode 1 and playWhenReady false at the end, and that playBackupVideo fills only the backup field, so both players can exist at once. It should also check that setPlayer(null) and setBackupPlayer(null) clear the references, and that a null url throws while getPlayer still returns the newly built player.